Several shared types carry unclear numbered names, such as ChangeListener2 and StringUtils2. They have been given descriptive names, ObjectChangeListener and StringHelpers. The staged commit dialog still refers to the old names, so it has to follow the rename to keep compiling and stay consistent with the other commit UI code.

The staged commit dialog implements ChangeListener2 alongside EditorListener. It also calls StringUtils2.emptyToNull twice in showMessageHint, where a primary hint wins over a secondary one and empty strings count as none. The numbered names say nothing about what the types do. Other code, including CommitDialog, CommitView, CommitMessages and the pull request review provider, is moving to ObjectChangeListener and StringHelpers in the same sweep. Keeping an alias or a deprecated subtype for the old name would leave two names for one type, so I update every reference instead.

This is a pure rename, so behaviour must not change. emptyToNull should still turn an empty primary into a fallback to the secondary. The amend-versus-merge conflict message should still appear only when no other hint is set. The interface methods this dialog overrides probably keep their signatures, but that still needs a check. The main test is that the project compiles. An existing test of the hint precedence, if one exists, should still pass.